The file-type icon lookups in FileUtils rely on an external extension helper, FileExtensionUtils, that the library list is moving away from. They should read the extension from a file name or URL with the platform's own handling, so the right icon shows for names like "report.PDF" or links with query strings.

Today getFileTypeIcon and getFileTypeIconCompat both get their switch key from FileExtensionUtils.getExtension and compare it against lowercase cases such as "pdf". The Kotlin view holder that calls getFileTypeIconCompat with item.file?.url, or "default" when there is none, is switching to android.webkit.MimeTypeMap at the same time. Leaving FileUtils on the old helper would keep that dependency alive for only these two methods, so I'll use MimeTypeMap.getFileExtensionFromUrl here as well and drop the old import.

getFileExtensionFromUrl keeps the extension's original case and strips query and fragment parts. Because the switch cases are lowercase, I'll lowercase the result with Locale.ROOT, so a Turkish device locale cannot turn "I" into a dotless "ı". A name with no extension, such as "default", comes back as an empty string and falls through to the switch's default branch. I still need to check that MimeTypeMap and java.util.Locale are imported in this file. Tests should cover an uppercase extension, a URL with a query string, a name with no extension, and a run under the "tr" locale.